The lambda-style classes in the app each extend a local base class called LambdaBase, and it lives in different packages (internal, app.internal, runtime). They should all use Kotlin's standard lambda base class, so there is one consistent superclass and the duplicate copies can be dropped.

UnregisteredDepositMenuFilter accepts bank deposit menus whose bank has no registered account yet. It keeps the list of DepositBankAccount and implements Function1. Today it extends internal.LambdaBase. The selectors elsewhere extend internal.LambdaBase, and the initializers and providers extend LambdaBase from app.internal or runtime. Having several look-alike base classes is confusing, and I suspect they are simply copies of kotlin.jvm.internal.Lambda, which the Kotlin stdlib already ships. I'll switch every subclass to kotlin.jvm.internal.Lambda rather than settling on one of the local copies, since the stdlib class is what Kotlin's own function objects expect.

For this file, only the import and the superclass change. The constructor and the filtering logic stay untouched. Lambda's constructor takes an arity, so I need to check that this constructor's super call passes 1 to match Function1. The Function0 initializers already call super(0). Once nothing refers to the old LambdaBase classes they can probably be deleted, but I'll confirm that first. A test should check that the filter still accepts only menus with no matching account, and that its arity is 1.